When the server refuses to delete an event, the event detail screen gets stuck. The delete button keeps spinning, nothing tells the user what happened, and the screen stays open with no way to retry. A refused delete should return the button to its normal text state and show a clear "Unable to delete event" message. It should also leave the screen open so the user can try again.

In EventDetailActivity's delete callback, the code parses `response.status`. Only a true status is handled: it removes the local copy, logs analytics, sets the button back to `ProgressButton.STATE_TEXT`, posts `EventDeletedEvent` and finishes. A false status falls through with no branch, so the button stays in its progress state and the user sees nothing. The comment above that branch already describes the true-only path. I'll add an else branch that resets `binding.delete` to `STATE_TEXT` and shows a long Toast reading "Unable to delete event". That matches how the error path is described, and I'll extend the comment to say so. I won't finish the activity or touch the local provider here, because a refusal means the event still exists on the server.

For the test, I'll add a case to the existing Robolectric EventListActivityTest. It signs in, opens EventDetailActivity for event id "6002", and waits until the delete button is shown. Then it clicks delete and confirms the dialog's positive button. This relies on the stubs probably answering that id with a false status, which still needs checking. The test should wait for the latest toast to equal "Unable to delete event". It should then assert that the ProgressButton state is `STATE_TEXT` and that the activity is not finishing, so a refusal can't quietly close the screen.